The artist list adapter is out of step with the renamed model and logging accessors used elsewhere in the project. Sibling code (the related-artist adapter, the my-artists screen, the album adapter) has already moved to the new names. This adapter still calls the old ones, so it will not build alongside them. It should use the same accessor names for the artist info, artist name and id, genre id, selection flag and logger creation. Its behaviour must not change: indexing, genre filtering, selection masks, photo loading and roaming-aware navigation should all work as they do today.

Right now the adapter reaches the artist data through `ArtistModel.getArtist()`. It reads `getName()`, `getId()`, `getImageUrl()` and `getGenres()` from that object. It reads selection state with `isSelected()`, matches genres with `GenreInfo.getId()`, and gets its static logger through `ILoggerFactory.getLogger(...)`. Those names are used in the index-building loop, in `getView` for the name, photo URL and selector mask, in the genre filter, and in the photo click listener. In the click listener the roaming check and `NavigationHelper.startArtistActivity` both use the artist id.

The need comes from a naming cleanup across the model and logging types. The companion edits show it. `MyArtists` now builds models with `setArtistInfo`, compares `getArtistInfo().getArtistId()` and `getArtistName()`, matches genres by `getGenreId()`, and logs through `debug`/`error`. `RelatedArtistAdapter` and `AlbumAdapter2` follow the same pattern. Before this cleanup, `MyArtists` already called `getArtistName()` and `getArtistId()` on the artist object, while this adapter called `getName()` and `getId()`. So the naming was probably inconsistent for the same underlying artist type. Once the model settles on one set of names, the old calls here stop resolving.

The approach is a straight rename at each call site. I will not add compatibility shims on the models, and I will not add a local helper that wraps `getArtistInfo()`. Keeping deprecated aliases would preserve exactly the split naming this cleanup removes. A wrapper would hide the accessor the other files call directly, so this file would read differently from its siblings. Each call keeps its position and meaning. `getArtist().getName()` becomes `getArtistInfo().getArtistName()`, `getId()` becomes `getArtistId()`, `isSelected()` becomes `getSelected()`, and `GenreInfo.getId()` becomes `getGenreId()`. The logger line switches to `createLogger(ArtistAdapter.class)`.

The edge-case handling has to stay exactly as it is, and it does. A null or empty name still falls back to `""` before keying, so those artists still share the single-space key. The genre filter still guards against a null or zero-length genres array before iterating. It still breaks after the first matching genre, so an artist is added once. The roaming branch still compares `getOfflineTrackCountForArtist(...)` against 0 with the new id accessor and shows the toast in that case. The selector mask is still set on every bind, so recycled views don't keep another artist's state. The default artist bitmap and placeholder stay as they are, and only the URL source changes.

Other code also needs attention. The three companion files shown already move, but the broader search for `getArtist()`, `isSelected()`, `GenreInfo.getId()` and `getLogger(` across the project still needs a look. Any remaining caller will fail to build. I should also check that `getArtistInfo()` returns a type exposing `getGenres()` as a `GenreInfo[]` and `getImageUrl()`. This adapter relies on both. The `(MobileArtist)` cast in `MyArtists` suggests it does, but I should confirm.

A test should pin down that behaviour is unchanged. The index map should still key artists by name, with null or empty names under a single space. Filtering by a genre id should return each matching artist exactly once, and artists with null or empty genres should be excluded. Binding a selected model in selection mode should show the mask, and an unselected one should hide it. With the roaming flag set and zero offline tracks, a photo click should toast and not navigate. Otherwise the click should call `startArtistActivity` with the artist's id and name from `getArtistInfo()`.